When Chartboost caches a rewarded video for a location other than "Default", the rewarded delegate reports load status by checking "Default" instead. The app can then be told an ad is missing when it is ready, or ready when it is not. The report should reflect the location that was just cached. The delegate should also use the SDK's current listener base class.

Today the delegate field of ChartboostRewardedDelegate is an anonymous AdEventListener tagged with AdNetwork.CHARTBOOST. In didCacheRewardedVideo it logs the cached location and then calls delegate.onLoadedAd with Chartboost.hasRewardedVideo("Default"). The comment even admits this checks "Default" and not the location just cached. Any placement configured with a different name therefore gets a loaded flag that has nothing to do with it. The fix is to pass location to hasRewardedVideo. That is the string Chartboost hands us for the cache event, so it is the right key. Always reporting true instead is not an option, because the flag should still reflect what the SDK says it holds.

Other adapters are moving to AbstractAdListener (the Ogury adapter off BaseAdListener, and UnityAds already extends it), so I switch the delegate's type and constructor to AbstractAdListener with the same network tag. The other usages of the delegate and the rest of the Chartboost delegates still need a look to confirm nothing depends on the old type. A test should cache a rewarded video at a non-default location and assert that onLoadedAd receives hasRewardedVideo for that location.